The account tests each repeat the same Robolectric plumbing: their own runner annotation, direct calls into the shared test-support class, reading toasts through Robolectric's toast shadow, looking users up through the server's data, and picking apart the next started intent by hand to compare class names. The register test is a clear case. I want these tests to read at the level of the app, meaning open this screen, wait for this toast, check that this screen was started. The same set-up and helpers should serve every test class so new tests stay short and consistent.

Right now RegisterTest carries its own @RunWith(RobolectricTestRunner.class) even though it already extends AccountTestBase. It calls TestSupport.idleFor directly, reads toasts with ShadowToast.getTextOfLatestToast, fetches users through server.data.user, and checks that MainActivity opened by comparing shadowOf(reg).getNextStartedActivity().getComponent().getClassName() against the class name. SettingsTest and StartTest do the same things, and StartTest even manages its own ShopServer with @Before and @After. The cause is simply that there is no common base for app tests, so each class rebuilds the same few lines.

The shared base owns the runner annotation and a fresh shop server per test. It provides user(name), login(name), intent(cls), open(intent), next(activity), started(activity, cls), waitFor, waitServed and waitToast. It also keeps the seed phone numbers as constants, which lets SettingsTest drop its private MEI. RegisterTest probably picks all of this up through AccountTestBase extending that base. I still need to check that chain, and that toast() and idleFor are really available to it, since the register test relies on both.

The main behavioural point is next(). In the base it returns the Intent the activity started, not an opened activity. It idles first, waits if nothing has started yet, and then pops the intent with getNextStartedActivity. So registerFromTheLoginScreen has to become fill(open(next(login)), ...), and SettingsTest's feedback step becomes open(next(s)). I prefer keeping "what was started" apart from "open it". That lets a test check the intent's action or data without building the activity. open() then builds whatever class the intent names with setup(), the way the app would start it. The alternative of keeping next() typed to the activity would hide the intent and make the launching of dialogs or external views awkward to assert.

Replacing the toast polling with waitToast(text) keeps the same meaning as the old waitFor lambda, which compares the expected text to the latest toast. The immediate assertions after performClick stay synchronous, but read through toast(). For started(), I need to watch that it consumes the next started intent and asserts it is not null before comparing class names. That is slightly stricter than the old code, which would have thrown a NullPointerException. It also means it must be called only once per launch. In registerWithoutTheShakeMarker the only launch read is the one after finishing, so that fits.

The unused imports have to go, namely TestSupport, RunWith, RobolectricTestRunner and ShadowToast. shadowOf stays imported for now and needs checking against remaining uses. The private fill helper keeps its idle between the register-state check and typing the password, now through the inherited idleFor(300). The remaining server.data.codes lookups stay as they are, since there is no helper for codes.

For the tests, the three register cases should still pin the same outcomes. Registering from the login screen stores the password, shows "注册成功", leaves the user online with nickname "享买5678" and saves the default account. A wrong SMS code shows "验证码错误", keeps the form open and creates no user. The right code then starts MainActivity. Form mistakes show "手机号已注册！", then "两次输入的密码不一致" and "请填写完整信息", and never hit json_profile/send_code. If they pass unchanged on top of the shared base, the refactor has kept behaviour.